When the recommend video detail page is shown again (for example after paging away in the video viewpager and back), another big Baidu map gets stacked into the detail's large map container. Showing the details repeatedly should leave exactly one big map there.

Each time the detail loads, the code builds a fresh SupportMapFragment with the map status and calls add on the child fragment manager into R.id.videoDetail_mapView2 under the tag "map_fragment2". The fragments from earlier loads are never removed, so every reload stacks one more map view in that container. That wastes memory, leaves several overlapping maps, and the delayed overlay runnable probably only reaches the newest one. Switching the transaction to replace swaps out whatever fragment already sits in the container for the new one, which is the least change.

I could instead look up the old fragment by its tag and remove it, or reuse it and just update the map status. But reusing it would change the polling code that waits for the new fragment's MapView, and replace already handles both the first load and later ones. The test should page the Robolectric VideoPlayRecommendActivity to the detail and back twice, then assert the container holds exactly one child.